The multiple-choice answer panel is out of step with the rest of the game. It still asks the game parameters for an answer count and reads a QCM answer list that the game data no longer exposes under that name, while the round logic now drives the panel through its answer-updating and showing calls. The panel should again size itself and read its answers the way the rest of the code does. Callers also need a way to stop every choice from being accepted until the next set of answers arrives.

Today the panel sizes answerDisabled, answerViews and answerRows from getGameParams().getAnswerCount() in its constructor. The loop that builds the table rows uses the same count, starting a new TableRow at every even index. updateAnswers walks jeuDatas.qcmAnswers, writing each string into answerViews by position and marking an entry disabled when its text is "--". The round task now fills game.jeuDatas.listeReponsesQcm and then calls updateAnswers and show, and the other callers use the French field names. So the panel refers to names that probably no longer exist. I will switch it to getGridSize() for the three arrays and the build loop, and to listeReponsesQcm in updateAnswers. I could add compatibility aliases in the params and data classes, but that leaves two names for the same thing, so I will follow the names the callers already use.

The constructor comment still applies. Arrays are sized once, and updateAnswers indexes by position, so listeReponsesQcm must never hold more entries than getGridSize() returns. Otherwise answerViews[index] runs out of bounds. I should check that buildAnswerChoices keeps to that limit. answerRows gets one slot per answer even though a row holds two, which wastes a little space but does no harm.

I will also add a public disableChoices that sets every answerDisabled entry to true, so no answer is accepted between questions. updateAnswers reopens only the positions it rewrites that are not "--". If a list is shorter than the grid, the trailing positions stay disabled after a disableChoices call. That seems right, but a test should confirm it. Tests should check three things: after disableChoices, taps on any answer are ignored; after updateAnswers, entries other than "--" are enabled and "--" entries are not; and a list as long as the grid fills every view.